The map screen configuration's accessor names no longer describe what they return, and the map content code reads wrongly as a result. The current-position button is hidden based on something called "legend enabled". The bounding-box button depends on "zoom enabled". The list flyout button uses "current location visible", and the settings shortcut uses "compass enabled". The mode switcher and the trip search button are gated by "bike" and "favorites" flags. Anyone maintaining these screens, or writing a new configuration implementation, is misled about which setting controls which button. Please give every configuration check a name that matches the setting it reads, without changing what the screen shows.

Today the map content wires its buttons to config methods whose names have drifted away from their meaning. The current-position button is hidden when `isLegendEnabled()` is false. In the settings implementation that method actually returns `getCurrentPositionEnabled()`, with null counting as enabled. The bounding-box button hangs on `isZoomEnabled()`, which reads the show-bounding-box setting. The list flyout button is hidden when `isCurrentLocationVisible()` is false or `useMapFlyout` is off, and that method really reads the list-flyout setting. The settings button's click listener depends on `isCompassEnabled()`, which is the button-bar shortcut setting. The mode "zebra" visibility and the material bottom-sheet entries are gated on `isBikeEnabled()`, which delegates to the material switcher flag. The trip search button follows `isFavoritesEnabled()`, which is the trip-search setting. The logic works; the names lie.

I rename the methods on `MapScreenConfig` itself so each name states the setting it reads, and update every implementation and call site to match. I could add correctly named aliases and deprecate the old ones. But the interface already carries a deprecated method that implementations "must keep providing", and doubling every accessor would spread that cost. A straight rename keeps one method per setting and lets the compiler find every caller, including in the flyout, live map settings, layer manager and bottom sheet. The deprecated accessor gets a truthful name too, but it stays deprecated.

The rename must not change behaviour. The null-as-enabled rule for current position lives in the implementation and is untouched. The `useMapFlyout` condition on the list flyout button stays as is, and the zebra check still requires more than one mode. One place needs care. In the implementation, `getBoundingBox` currently returns the max bounding box and `getMaxBoundingBox` returns the plain one. Giving each name its matching value changes what existing callers of those two getters receive. Every caller therefore still needs a look, and any that relied on the crossed values has to switch to the other getter. The same applies to other, possibly hand-written, implementations of the interface. Those must be renamed consistently, or they stop compiling, which is the point.

A test should pin down, for each button, that its visibility follows the correct underlying setting. Current position should stay visible when the setting is null. The bounding-box, list-flyout, settings shortcut and trip search buttons should each respond to their own flag. The mode button should appear when the material switcher is on and there is more than one mode. A small test on the implementation should also confirm that the two bounding-box getters return the max and the regular box respectively.